Reads from PrefsHelper across the app use the odd getString2, getInt2 and getBoolean2 names instead of the plain getString, getInt and getBoolean accessors. The goal is for every caller, including the contact-info lookup in QuestionsListAdapter, to use the plain accessors with unchanged behaviour.

Today the bottom item of QuestionsListAdapter reads the contact info with PrefsHelper.getInstance().getString2 on LauncherPresenter.keys.getContactInfoKey(). It parses the result with JsonUtils.parseObject. The text is replaced only when the object has a WeChatId. The same "2"-suffixed getters are called in FaceInviteActivity, HomeFragment, AppUtils, AdManager, MainActivity and InviteFriendActivityTest. Why the suffix exists is unclear. Switching to the plain getString, getInt and getBoolean everywhere gives one consistent read API. I still need to confirm that the plain accessors return the same thing for a missing key. That matters most for getString, since callers rely on an empty string: StringUtils.isNotEmpty checks, .isEmpty() in the test, and parseObject getting empty input.

I would rather move callers over in one sweep than keep both names side by side. Having two entry points invites drift. Every call site has to change together, including the test's waitFor predicate. A test should pin down that an absent contact-info key leaves the layout text alone. It should also check that a stored WeChatId still shows up. Finally, it should check that the invite share info written by loadInitData can still be read through getString.